In the invoice-title screen, deleting a title calls a presenter method named as if it requested an invoice, and the view callback carries the same misleading name. Both actually remove an invoice title. The names should say what they do, so the deletion flow reads correctly and is not confused with invoice submission.

In TicketTaiTouActivity, onDelete shows a confirmation dialog. Its positive button calls presenter.requestInvoice(id), and the presenter passes that id, under the parameter name orderId, to api.removeInvoiceTitle. On a "0" response code the presenter calls view.onInvoiceRequested, which the activity handles by calling presenter.queryInvoiceList to refresh. The behaviour is right, but every name suggests a different operation. The interface Javadoc already says "The invoice title was removed." The argument is a title id, not an order id.

I am renaming the presenter method to removeInvoiceTitle(String id) and the callback to onInvoiceTitleRemoved. The interface, the presenter and its Javadoc all change with them. In the activity, only the dialog lambda and the override need updating. The success check and the refresh stay as they are. Any other implementer of InvoiceInfoListView probably needs the same rename, so I need to check. A test should confirm that confirming the deletion calls removeInvoiceTitle with the clicked id, and that a "0" response triggers onInvoiceTitleRemoved and then queryInvoiceList.